After login, the ACP keep-alive never gets going. The same is true of the ThumbsTalk account session when ThumbsTalk is installed, because no code starts either of them. Chat and the live connection stay down until something else happens to bring them up. Both should start as part of a successful login. The ThumbsTalk session should start only when ThumbsTalk is present.

In Login_Activity's post-login path, once the user has passed the checks, the code subscribes the user to Firebase through Setting_variabel_OC.fungsiKirimFirebase.subscribeFireBase(user). After that it calls mulaiACP() only when ada_tt or pakai_elsa is set. Nothing in this path starts ACPService, which runs ChatService, and nothing starts SocketService for the ThumbsTalk account. Those services probably stay down for the whole session. The right place to start them is right after the Firebase subscription, since the user is known at that point.

ACPService is meant as a long-lived keep-alive. I start it with ContextCompat.startForegroundService so it works on newer Android versions, where a plain background start can be refused. ContextCompat handles the older versions too. That requires ACPService to call startForeground promptly, which I still need to check, along with its manifest entry and the foreground-service permission. SocketService only matters with ThumbsTalk installed, so I guard it on ada_tt and use a plain startService. Because the ACPService start is unconditional, a repeated login must not leave duplicate workers running. A test should pin down that ACPService always starts after login and that SocketService starts only when ada_tt is true.